TaskQueue and CallbackHolder carry convenience members that production code does not need: an add/flush pair with its own bookkeeping counter, and a no-argument constructor. FallbackHandler also duplicates FallbackFunction's logic. The goal is to drop this redundancy and keep the tests covering the same behaviour.

Today TaskQueue.flush builds a TaskRunnable over the range from posted up to items.size(), runs it at once, and then advances posted. The add method is only a synchronized append to items. Since production code probably does not go through this pair, I am removing add, flush and posted, along with CallbackHolder's no-argument constructor, which only chained to (null, null). FallbackHandler becomes a subclass of FallbackFunction rather than repeating its logic. FallbackFunction therefore loses final and takes a broader task type, one that both RetryingTask and DelayedTaskRunner have to satisfy. I still need to check each of them against that.

In SmallPartsTest, the ordering test keeps its meaning if it appends straight to queue.items and runs TaskRunnable over the ranges 0 to 2 and 2 to 3. That is exactly what the two flushes did before. It should still confirm "1", "2", "3" in order and that no item runs twice across the range boundary. Touching items directly works only because the test probably lives in the same package. The clear-field test just passes null, null explicitly.